The themed icon loader helper only covers part of what its callers need. Launcher, settings, dialer, park and morph-icon callers want a single helper to produce an icon in the configured style. That includes themed (monochrome) icons tinted in the current theme colours, default-shaped icons, icons looked up by a "package/class" string or a component name, and morph icons centred on a cover-up background across a spanned format. Missing or broken inputs should give back nothing rather than crash. No cached state should need releasing.

Today the helper already has the building blocks. It can find an activity icon with getActivityIcon, which takes an optional backup bitmap. It can reshape any drawable with toShape and build a grey-level copy with grayScale. It can make the cover-up background of a format with createCoverupBgDrawable. The only finished composite is the plate path: a black or white ColorDrawable, chosen by mEnableDarkMode, with the icon in an InsetDrawable using AdaptiveIconDrawable.getExtraInsetFraction(), wrapped in UxCustomAdaptiveIconDrawable. What it lacks are the entry points callers expect. These include loading a LauncherActivityInfo in the configured style, themed icons for a PackageItemInfo or component, styled icons by "package/class" for park and dialer, and morph icons.

I want one core for themed rendering and all entry points routed through it. Theme 3 in IconConfig means themed icons. The colour pair comes from IconThemedUtil.getColors, with index 0 as the background and index 1 as the foreground tint. The foreground is the icon's monochrome layer when it is an AdaptiveIconDrawable that has one, and otherwise its grey levels. I mutate before setTint so the tint does not leak into the drawable the package manager may share with other users. An adaptive monochrome layer is already sized as a foreground, so it goes in without an inset. A legacy icon's grey copy gets the same extra inset the plate path uses. A "max icon" variant skips the inset entirely so the foreground fills the shape. A mono variant simply delegates to the themed path, because the colouring is identical.

When no theme is set, the icon just goes through toShape. That keeps the default style in one place instead of duplicating shape logic. The entry points that take no IconConfig read the current config themselves with IconConfigParser.parserConfig on ConfigurationWrapper.getUxIconConfig. Callers of those entry points then always get the live theme.

Several edge cases need care. A null icon, null colours or fewer than two colours must yield null, not an exception. A null or unparsable "package/class" string gives no ComponentName. For the PackageItemInfo overload, the item's own loadIcon is the fallback. A component lookup falls back to the application icon by package name and returns null on NameNotFoundException. In the park path, enableNightMode may be a null Boolean, so I compare with Boolean.TRUE.equals. The morph path returns null without a format or component, and also when either the foreground or the background cannot be built.

The morph icon places the activity icon above the cover-up background in a LayerDrawable. The foreground gets centre gravity and one cell in size. The cell is the smaller of width over spanX and height over spanY, with each span clamped to at least one so a zero span cannot divide by zero. The foreground uses the format's backup bitmap when no activity icon is found. Getting the special-style and release hooks right is simple: the device has no special set here, so the themed icon is returned unchanged. The loader holds nothing between loads, so release is empty. New imports are needed for LauncherActivityInfo, PackageItemInfo, LayerDrawable, Gravity and MorphIconInfo. Callers elsewhere probably still need a look to confirm the signatures match.

Tests should pin several behaviours. Theme 3 yields a UxCustomAdaptiveIconDrawable whose background colour is colours[0] and whose foreground is tinted colours[1]. An adaptive icon with a monochrome layer uses that layer uninset, while a legacy icon gets the inset grey copy. Short colour arrays, unknown packages and bad component strings return null. The morph foreground is centred, with a size equal to the smaller cell dimension for spanned formats.